The capability storage's NBT read path is hard to follow because its local names mislead. The level map is called as if it held XML indexes. The hired-entity list is named as a set. The inner key of the weapon-progression loop is called a skill key. The hired-UUID section also re-casts the raw tag rather than using the compound already in hand. I want this method to read clearly for anyone touching the save format, with exactly the same loading behaviour for existing saves. Sibling classes are getting a similar naming pass at the same time.

The read method in RpgDataStorage rebuilds the capability from the saved compound in sections. It reads "Levels" into a temporary map, clears the instance map and copies the entries in. It does the same for XP and skill levels. It then reads "HiredUUIDs" only when that key holds a list (type 9), takes it as a list of strings (type 8), and skips any entry that UUID.fromString rejects. Finally it walks "WeaponProgression" as a compound of compounds. All of that behaviour is fine. The problem is that the names work against a reader.

xmlIndexes has nothing to do with XML; it is the level map, so I will call it levelMap. uuidSet is an ArrayList, so the name implies de-duplication that does not happen. hiredUUIDs matches both the tag name and getHiredEntityUUIDs. In the weapon-progression loop, the inner variable is called skillKey inside a structure keyed per weapon progression. I will rename it weaponKey, though I want to check once more what the inner keys really are before settling on the name. The hired section is the only place that writes ((NBTTagCompound) nbt) twice instead of using tag, which the rest of the method already uses. I expect tag to be that same cast. I will confirm that at the top of the method before swapping, because if it were built differently the swap would change what is read.

I am not restructuring the sections into a shared helper, even though the level, XP and skill-level blocks repeat the same shape. This pass is meant to be behaviour-neutral and easy to review alongside the renames in RARpgManager, Skill, RpgData and IRpgData. A helper would widen the review for no functional gain. The clear-then-putAll order stays as it is, so keys missing from the save still do not survive from the previous state. The malformed-UUID swallow also stays per entry.

Nothing outside this method refers to these locals, so no callers need updating. A round-trip test should pin down the behaviour. It should write levels, hired UUIDs (including one malformed string) and nested weapon progressions, then read them back into an instance that already holds stale data. The stale keys should be gone, the bad UUID dropped while the rest load, and a "HiredUUIDs" entry of the wrong type should give an empty list.